Every frame, DrawView's onDraw creates a Paint and sets it to white, but nothing ever draws with it. This is wasted allocation in the hot drawing path and leaves dead code and an unused import. It should go, with no visible change to what is drawn.

Each time onDraw runs, it allocates a new Paint named paint, and later calls paint.setColor(Color.WHITE) just before the idle-frame logic that is guarded by !pila. From what I can trace, that local is never passed to any canvas call. Creating objects inside onDraw is a known source of garbage-collection churn on Android. Here it buys nothing, because the colour is set and then never used. The Color import probably exists only for that one call. I still need to confirm that nothing else in the class references Color before I drop the import, or the build will fail.

I am deleting the local rather than turning it into a reusable field, because nothing reads it, so there is nothing worth keeping. The Paint import stays in case other code in the file uses it; I will check. The random-number object is also created per frame, but that is a separate concern. Drawing output should be identical, so a visual check of both the idle and active states is enough.